When a new user signs in with QQ and binds a phone number to create an account, the account gets no QQ avatar. The head picture sent is the saved WeChat one, so it is empty or belongs to someone else. New QQ-registered accounts should start with the QQ profile picture.

In BindingPhoneActivity, the registration request always sends picname from SPUtils "wxHead". That is right only for WeChat logins. The QQ login saves its avatar under "qqHead", and that value is never used. So a QQ-registered user gets a blank picture, or a stale WeChat one left over from an earlier session. The activity already knows the login type through LoginType, where "1" seems to mean QQ. The simplest fix is to choose the key from that: "qqHead" when LoginType is "1", and "wxHead" in every other case. This keeps the WeChat path as it is.

In the login jobs test, after a QQ login followed by phone binding, I want to check that the stored user's picname equals what SPUtils holds under "qqHead". I also want to check that picname is not empty. The second check matters because two empty strings would match and the first check would pass anyway.